Reading a preference once through readSync always hands back an Int, whatever the type of the default value. A String, Boolean, Float or other non-Int value then fails at runtime with a cast error. Callers should get back a value of the same type as the default they pass.

Right now readSync takes defaultValue as Any. It uses the runtime type of the default to pick a typed preference flow and takes one snapshot with first(). It then casts the whole when result to Int. The fallback branch also casts the object flow's result to String first. So only Int-typed reads work. Any other type throws ClassCastException, and the fallback fails for every value, because a String can never be cast to Int. The root cause is that the return type is fixed rather than derived from the default.

I'll make the function generic over T : Any, take defaultValue: T, return T, and cast the when result to T. I'll also drop the intermediate String cast in the fallback branch. The cast to T is unchecked and gets erased, so I'll suppress UNCHECKED_CAST. A wrong type could then surface at the call site instead of inside readSync. That is probably fine, because the branch is chosen from the default's own type.

The same fixed-Int or fixed-Long pattern sits in sibling helpers such as getSyncValue, getMaxFrequencySync, getSync and PreferenceSync, so they should change the same way. Existing callers that relied on the Int return still need a look.

Tests should read back a String, a Boolean, a Float and a Long through readSync, each with and without a stored value. Each should come back as the default's type.